Driving the game through its keys is unreliable. A key pressed while a frame is running can be lost. A key that is pressed and released between frames can be let go before any frame has seen it. That makes scripted play flaky, and on a device it makes quick taps drop. Other problems come up in the same area. The duel hint does not follow the opening line. The stored use counters are empty on a fresh install, so spending a use is not recorded as expected. Partial images can be clipped away. Games should play correctly through keys alone.

Today the run loop calls frame() and then clears pressed and keyState to zero. keyPressed runs on the UI thread and sets keyState and ORs into pressed with no lock. If a key arrives while frame() is running, the clear right after it wipes the key before any frame reads it. The release queue has a matching problem. At the end of every frame the loop drains all of released, including releases that came in during the frame. So a press and release that fall inside one frame can be released before the next frame acts on the press. Tests that press and release one frame apart hit exactly this.

My fix is to latch at the start of the frame rather than clear at its end. Under the released lock I copy pressed into a new latched field, copy the last key's mask into keyState, zero pressed and lastKey, and note how many releases are queued. wasPressed reads latched, so anything that arrives during the frame goes into pressed and waits for the next one. After the frame I release only the noted number of keys, and I shift the rest of the array down so later releases wait their turn. I use the existing array as the lock instead of adding another, because the loop already locks on it. keyState keeps its meaning as the last key's mask, now fixed for the whole frame.

Duels need a change too. The stage entry path sets hasResume from stage < BoardGrid.replayData.length and uses stage as resumeSlot. Duels go through startGame without that path, so the hint never reads the opponent's replay line. I am moving both assignments into startGame, with hasResume = aiEnabled and resumeSlot = opponent. Only the first opponent has a main line, so once a player leaves it the screen should fall back to its off-line prompt. That behaviour still needs a look in GameScreen.

The use counters in chesslife, chesshint and chessundo are opened with create set to true, but a new store has no record. I will write the current readKey value back into each store when it opens. Then a fresh store holds its free uses, and later writes update a count that already exists rather than starting from nothing.

In drawImage, clipRect intersects the new rectangle with whatever clip is already set. If a caller has left a narrower clip from earlier drawing, the sprite can be cut away, probably entirely. The routine saves and restores the clip around the draw anyway, so setClip to exactly the destination rectangle is the correct behaviour. I also need the game field to be package-visible so the test harness can reach the current screen and leave it after a failed test.

Tests should drive real key events through the headless emulator. They should check that a vs-computer game refuses an illegal rook move and that the computer replies, and that two players take turns. They should check that hint, take-back and removal each lower the stored counter by one. A saved game should resume at its saved position. A first-stage win should be recorded. The duel hint should equal the first move of replayData[0], and the off-line case should bring up the lost prompt.